CallbackDispatcher's component-building role is typed against an unclear catch-all type from the emoji2 package. That same type also stands in for unrelated things elsewhere, such as a constraint listener and a task executor. Because of this, the dispatcher cannot be handed to Firebase's component system as a real component factory. The heartbeat controller it builds also comes out of unclear single-letter container lookups.

The dispatcher should work as a proper Firebase component factory. It should build the heartbeat controller from named container lookups, and the overloaded catch-all type should no longer be needed there. This keeps component registration type-checked and readable.

Right now CallbackDispatcher implements `i7.e_2`, and its `c(x_2 container)` method does two things. For kind 3 it returns `target`. For any other kind it casts `target` to `i7.r_2` and builds an `n7.c_2` from a series of lookups on the container. Those lookups are `a(Context.class)`, `a(d7.g_2.class)` followed by `.c()`, `z(n7.d_2.class)`, `c(u7.b_2.class)`, and `b(f)` for the executor. The lookup names say nothing about what they do. In other places the `x_2` parameter type is reused as a listener and as an executor holder, so one type stands for several unrelated roles.

Read as Firebase component wiring, the pieces line up. The container is a `ComponentContainer`. `a` is `get`, `z` is `setOf`, `c` is `getProvider`, and `b(f)` is `get` with a `Qualified` key. The object being built is `DefaultHeartBeatController`, which takes a Context, the app's persistence key, the heartbeat consumers, the user agent publisher provider, and an executor. I'll make the dispatcher implement `ComponentFactory<Object>` with `create(ComponentContainer)`. I prefer this to keeping `x_2` and adding casts at the call sites. The real interface already exists, and implementing it lets registration type-check directly. It also lets me drop the emoji2 import from this class. The other classes are moving off `x_2` at the same time: the broadcast tracker now takes `ConstraintListener`, and `TaskExecutor` uses `WorkManagerTaskExecutor`.

The kind 3 path has to stay identical and return `target` itself. For every other kind, the cast of `target` to `Qualified` must hold, and the value fetched with that key has to be an `Executor`. A wrong kind still fails with a `ClassCastException`, as it does today. `get(Context.class)` is generic, so its result needs no cast. The class comment refers to `c` and needs to say `create` instead. Any registration site that passes the dispatcher as `i7.e_2` will probably need updating to accept the factory type, and I still need to check which sites those are.

A test should give `create` a fake `ComponentContainer` and check two things. With kind 3, the exact `target` instance comes back. With another kind and a `Qualified` executor key, the result is a `DefaultHeartBeatController`. The test should also confirm that the Context, the persistence key, the consumer set, the publisher provider, and the executor are each requested from the container.